The location message chat item's binding code calls its image-loading and size-conversion helpers by short names such as m_2.a, b_2.f, n_2, l7.g_2, d7.k_2, d7.u_2 and G. It is unclear what these do, so the bind logic is hard to read or review. The loading should be written against the real Glide and utilcode APIs, as the other chat and auth views are, and behave exactly as before: same 12dp radius, centre crop, and corners chosen by isMe.

When it binds, LocationMessageModel takes 12dp as pixels and reads isMe through a cast to LocationMessageModelImpl. It then sets meBottom to zero when isMe is true and otherBottom to zero when it is false, and each of the others to the 12dp value. It loads imageUrl into detailImage with a centre crop and granular rounded corners. The top two corners are 0, meBottom is passed third and otherBottom fourth. Every step goes through names that hide their meaning. I want m_2.a read as SizeUtils.dp2px, b_2.f as Glide.with, n_2 as RequestBuilder, l7.g_2 as RequestOptions, d7.k_2 and d7.u_2 as CenterCrop and GranularRoundedCorners, and the final G call as into. I need the matching imports too. ImageMessageModel, FloatFabView and the auth actions are getting the same treatment, so the naming should match theirs.

The chained calls l, C and z keep their current short names. Renaming them goes beyond this pass and would need checking against the builder's real signatures. The argument order of the rounded corners must not move, or the wrong bottom corner gets rounded. The cast on isMe is a separate concern that still needs a look. A test or visual check should confirm that isMe true and isMe false still round the same corners, that the top corners stay square, and that the item compiles against the real library types.